Several response handlers still use explicit casts on list elements, such as `(SkyLafiteRstInfo) ...getFinal_result().get(0)` and `(String) response.getContent().get(0)`. They look like leftovers from raw collections and hide the real types. The elements should be used directly, with the same behaviour, including the existing error path for an empty list.

In `KanDianShowTimeHandler`, after parsing `KanDianInfo`, the code takes the first entry of `skyLafiteInfo.getFinal_result()` and casts it to `SkyLafiteRstInfo` before reading its answer. `AppDetailHandler` does the same, and `KanDianUtils` casts `getContent().get(0)` to `String`. For these casts to be unnecessary, the getters should probably be declared with generic element types, so I still need to check that `getFinal_result()` returns a `List<SkyLafiteRstInfo>` and `getContent()` a list of `String`. If either is raw, dropping the cast will not compile.

I drop the casts rather than add instanceof checks, because the element type belongs in the declarations. The behaviour for an empty list stays the same: `get(0)` still throws, and in this handler the catch still sends `MSG_ON_ERROR`. A test should cover a response with one final result, which should set the answer, and an empty final_result, which should post the error message.